The app grid adapter calls its libraries through short, unclear type and method names (axy, axx, mz, bas, bad, bm, and single-letter methods such as a(), b(), c(), g()). These are not the public APIs of the JSON, image-loading, popup-menu and fragment libraries the app depends on. The file is hard to read and review, and it cannot be maintained or built against the declared dependencies. I want the adapter written against the real, documented library APIs, with identical behaviour for favourites, the item popup, icon loading and opening an app's detail page.

Right now the adapter does four jobs through unclear names. It serialises an AppInfo2 into a JSON string with an axy builder and an axx object, and it parses stored favourites back with axx.a(app, AppInfo2.class). It builds the long-press menu with an mz object and its mz.b listener. It loads icons through bas, with a bad callback. It opens the detail page through a bm obtained from activity.e().a(). Reading the call shapes, these match Gson and GsonBuilder, the support PopupMenu, Picasso with its Callback, and the support FragmentTransaction. So I will use those public types and methods directly and import them.

Favourites need the most care. They live as a string set in preferences, and removal works by comparing the exact JSON string, so the serialised form must not change. A Gson built by a default GsonBuilder produces the same output as a plain new Gson(), so toJson on the builder's Gson and fromJson on a fresh Gson keep the stored format compatible with entries already on devices. The copy into a new HashSet before editing stays, so the preference's own set is still not changed in place. The two isFavorite variants only change their parser type and parse method. Their comparison on appId with equalsIgnoreCase stays as it is.

For the popup, popup.b() is the menu inflater, popup.a() is the menu, popup.a(listener) sets the item-click listener, and popup.c() shows it. The listener's a(MenuItem) becomes onMenuItemClick, and the switch body does not change. The favourite state is still read once before the menu opens, and the title toggle between "Remove from Favorite" and "Add Favorite" still uses that value. For icons, the chain a(url).a(width, height).a(R.drawable.icon).b() reads as load, resize, placeholder and then a crop step. Picasso allows a centerCrop or centerInside after resize, and I read b() as centerCrop, which fits a fixed-size grid tile. The callback's a() and b() become onSuccess and onError, and onError still logs the failing URL. Empty icon URLs are still skipped by the existing length check.

The detail navigation maps onto getSupportFragmentManager().beginTransaction(), setCustomAnimations with the same four animations, setArguments for the bundle, replace into R.id.fragment with the tag "viewAppFragment", addToBackStack, and commit. The comment says the back-stack entry is named by the fragment's own tag, which getCurrentFragment reads back. That only works if getTag() already returns "viewAppFragment" after replace and before commit. I believe the support library assigns the tag when the replace is recorded, so this probably holds. It is worth confirming, because a null name would break that lookup.

This only compiles if the surrounding classes use the same public types. BaseActivity has to extend AppCompatActivity so the activity offers getSupportFragmentManager. AppDetailFragment has to be a support Fragment with setArguments and getTag. The other adapters, such as the screenshot pager and the flag spinner, are moving to Picasso and PagerAdapter in the same way. MainActivity now lives in com.devtopmarket.topappsmarket.view, and the callers there still need a look. I prefer calling the libraries directly over wrapping them in local helper classes. Wrappers would bring back the same indirection that makes this file hard to follow.

A test should add an app to favourites, check isFavorite for it, remove it, and check it is gone. It should also seed the preference with a JSON string in the existing format and confirm it still parses and matches. It should check that the popup title reflects the favourite state when the menu opens. Finally, it should open a detail page with openInFragment set and verify that the back-stack entry name equals "viewAppFragment" and that the arguments carry appId and appIcon.